The home fragment's model and the listener, presenter and API interfaces around it use misspelled names. Examples are userInfoModifyFaile, getUserInfoFile, bannerModifyFile, bannenrModify and postBannerFaile. Failure callbacks read like file operations, and the banner-upload method is hard to find by search. Every one of these names should be spelled correctly, following one "Fail" convention for failure callbacks and "File" for file uploads. Behaviour stays exactly as it is, and the project must still compile across every module that shares these names.

Right now HomeFragmentModel sends results to HomeFragmentOnListener. A code of 200 calls the success callback. Any other code passes t.msg to a failure callback, and onError passes errorMsg to the same one. The failure callbacks use two different misspellings: userInfoModifyFaile, getUserInfoFile and bannerModifyFile. "File" here is really "Fail", and that clashes with actual file endpoints such as postBannerFaile, whose real meaning is "post banner file". The model method bannenrModify is also misspelled. I want one convention: failure callbacks end in Fail and upload endpoints say File. I'm renaming the names themselves and not adding aliases. Aliases would keep both spellings alive, and these are internal names with no outside callers I know of.

Since Kotlin resolves overrides by name, this can't be done in one file. HomeFragmentOnListener, the presenter's overrides and the call to homeFragmentModel?.bannerModify all have to change together. The presenter's serInfoModify becomes userInfoModify, so the contract interface it overrides has to change too. ApiService's postBannerFaile becomes postBannerFile. Its siblings postFaile, postFiales, getPestList and postEealInfo get fixed as well, so MyInfoModifyModel and the other callers need updating. NewsFragmentModel and MyInfoFragmentModel call getUserInfoFile on their own listeners, which probably need the same rename. LoginModel has similar typos. The retrofit paths and the 200 check stay as they are. A compile of the whole project is the main check. A test could confirm that a non-200 response still routes t.msg to the renamed failure callback.